The match line-up card, showing starters, substitutes and coach with team tabs and a field/list view, can only be used on the match home screen. Its model and rendering live inside that feature. Other match screens need the same card without copying it, so it should be shared.

Right now MatchSquadUIModel is declared in the match home feature's ui_models file. Its view and group enums, MatchSquadViewType and MatchSquadGroupType, already come from common_ui's ui_model.match package. The rendering is inline in MatchScreenItem plus a private SquadPlayers helper. That helper lays players out in rows of three on a field background, or one per row as a list. Nothing outside the feature can reuse it. I'll move the data class, with its nested Player, next to MatchBroadcastUIModel in common_ui's match models. I'll also lift the rendering into a public MatchSquadView composable in common_ui's compose match package. It takes the item and five callbacks: team, view type, group, player and coach.

I'm moving the code rather than wrapping it in the feature so the dependency keeps pointing from feature to common. Once the model moves, this file no longer needs the two enum imports. MatchScreenItem should import the common model and delegate to MatchSquadView, and its local SquadPlayers goes. The feature still has its own private Tabs. The common file needs its own Tabs and probably the field colour constant, which is worth checking. The shared view uses a flat main background instead of the feature's card modifier, so the look may shift slightly. The reducer and anything else that builds MatchSquadUIModel need their imports updated too. A test should check three things: only the expanded group lists its players, the coach click fires only when tagId is non-null, and the field view chunks players by three.